The module-tab adapter in the item bank exercise screen declares its view holder as an inner class named mViewHolder. That name uses the member-field prefix on a type and starts with a lowercase letter, so it reads like a field and breaks Java naming conventions. Two sibling header adapters (the study-task tabs and the course cache header) have the same issue. The holder type should get a conventional class name so the adapters are easier to read and consistent with each other. Behaviour must stay exactly the same.

Right now ItemBankExerciseHeaderAdapter extends RecyclerView.Adapter parameterised on its own inner class mViewHolder. That class holds tvHeader and ivTriangle, looked up by id in its constructor. onCreateViewHolder inflates the header row, registers the adapter as click listener and returns a new mViewHolder. onBindViewHolder takes an mViewHolder and sets the position tag on every bind. The lowercase "m" prefix is the project's field-naming style, so using it on a class is misleading. I'm renaming the type, not changing what it does.

I'll rename it to ViewHolder, the usual name for an adapter's nested holder. It's referenced as ItemBankExerciseHeaderAdapter.ViewHolder, which isn't ambiguous. Inside the adapter the simple name now resolves to the nested class; RecyclerView.ViewHolder is not inherited there, because the adapter extends RecyclerView.Adapter, not RecyclerView. That's fine, because the class declaration still names its superclass as RecyclerView.ViewHolder explicitly. The rename touches the generic argument on the class declaration, the return type and the constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class declaration and its constructor. The click handling, tag setting and view lookups stay as they are. The class is package-private and nested, so outside references are probably few, but I still need to search the project for any remaining mViewHolder use tied to these adapters.

I'll do the same rename in ItemBankExerciseStudyHeaderAdapter and CourseCacheHeaderAdapter. In the course cache one, the private setItemViewParams helper also takes the holder type. This is a pure rename, so a successful compile is the main check. Any existing click or bind test should still pass unchanged, with tapping a tab reporting the tapped position.